Many Robolectric tests each carry their own copy of the same polling helper, which idles the main looper until something appears. The copies drift (different failure messages) and use a fixed, fairly short timeout. Consolidate this into one shared, adjustable wait so the app-start tests stay consistent and less flaky.

In OnboardingStartTest, as in RedirectTest, InboxFeatureTest, MapsTest and others, a private waitFor repeats 200 times. Each pass idles the main looper with ShadowLooper, returns the value once find() yields one, and otherwise sleeps 25 ms. It throws an AssertionError of "Not shown" or, in the maps tests, "Not there". Several start tests also copy the onboarding-completion lines before they build MainActivity. Fixing the timeout or the message today means editing every copy.

I'm moving the helpers into a shared testing package: a waitFor whose wait is set in seconds (20 by default, polling every 50 ms) and start helpers that complete onboarding first. This test only needs the new import in place of its private copy and the now-unused ShadowLooper import. Its call sites keep the trailing-lambda form, so they still compile. The maps tests' failures will now read "Not shown". Other test files that still hold a local copy need checking so they don't shadow the shared one. The onboarding test should still pass, and it must not call the onboarding-completing start helper.